BriaGraph is moving to a Kotlin object whose members are properties, so Kotlin callers that still call getter methods such as getApplication() stop compiling. PushChatApi must read the application from BriaGraph in the new form, and the push account UUID it derives must stay the same.

When an account has no stored PushAccountUUID, getAccountUUID gets the device id from Utils.System.getDeviceId(BriaGraph.getApplication()!!). It joins that id with the user name, "@" and the domain, and hashes the result into a name-based UUID. Once BriaGraph exposes application as a Kotlin property, Kotlin code can no longer call getApplication(). Kotlin has to use property syntax, and only Java callers go through the INSTANCE getter. I could keep Java-style getter functions on BriaGraph so that no caller changes. That would leave two ways to reach every graph member, so I switch the callers to BriaGraph.application, matching SplashActivity, AccountListPresenter and CrashInDebug.

I am keeping the !!. If the property is declared non-null, the only cost is probably a compiler warning. Dropping it is a separate cleanup. The rest of the derivation stays as it is, so the string that gets hashed is unchanged. A test should check that, for a fixed device id, user name and domain, getAccountUUID returns the same UUID as before. It should also check that an already stored PushAccountUUID is returned without this path being touched.